The reading screen doesn't work with the rest of the app. It opens the wrong book or book 0, because it reads intent extras under keys the launching screens don't seem to use. It always starts at the chapter's first page, ignoring the requested start position. It refers to layout views, preference calls and page fields that don't match the current layout and page model. The top and bottom menu buttons (back, more, catalog, settings) do nothing. Opening a book should land on the right book and position, and the menus should respond. Chapter titles, progress, theming, timers and progress saving should keep working.

Right now `ReadBookActivity` leans on helpers whose names say nothing: `A5.gold_2.perm`, `artery`, `asian.themselves`, `barber_2.facility`, `V5.gold_2.mankind`, and a `PreferenceStore` wrapper that goes through `.preferences`. It also uses layout ids like `readRoot`, `topMenu`, `touchArea`, `tvHeaderTitle` and `tvHeaderSubtitle`, and page fields like `prevPages`, `chapterId` and `unlockType`. None of these match what the layout, the page model (`G0.TextPage`, `G0.TextChapterCache`) and `reader.BookPageAdapter` now expose. The adapter is fed through `submitList` and read through `items`. Its page callback is now `readBookCollector`, which is what the unlock card invokes. So I am rewiring this file onto the real types. I am not adding shims, because shims would keep the mismatch alive and hide which names are current.

The entry point reads `bookId` and `startId` under the keys "bookId" and "startId", and `startId` is never used. The launching screens probably pass "orientate" and "BOOK_PROGRESS", and I still need to check each caller. I'll read those keys and pass `startId` into `readingViewModel.loadBook(bookId, startId)`, so the requested position reaches the loader. The KDoc above `bookId` still names "bookId", so it should be corrected as well.

For preferences I'll use `SPUtils.getInstance("")` directly. Two details matter here. Its `put` takes the key first, so the `READ_CHAPTER_COUNT` write becomes `put("READ_CHAPTER_COUNT", today + 1)`; the milestone switch still reads the count before incrementing. Its `getStringSet` with a default can drop the `!!`. The one-shot report goes to `CoroutineScope(Dispatchers.IO).launch`, which is fire-and-forget on purpose because a network call shouldn't block `onCreate`. `refreshUnlockState` goes on `lifecycleScope` so it dies with the activity. The timers become `RepeatingTimer` with `listeners`, `observeLifecycle` and `start`, and keep their 40 s, 600 s and repeating setup. `holder` becomes a `Pair<*, *>?`.

Paging needs care. `items.getOrNull(currentPosition)` replaces `perm`, so a stale `currentPosition` past the end yields null instead of throwing. `firstOrNull()` replaces `artery`. That way an empty current chapter leaves `selectChapter` at -1 and `isUnLock` false, which only becomes true when the first page's `type` is 1. `listOfNotNull(prev, cur, next)` keeps the previous/current/next order, and both `onChapterLoaded` and `onPause` depend on it: `prevTxtChapter.size` must stay the index of the first current page. In `onPause`, a saved position of 0 still maps to that index, and a null page saves null chapter and progress. The night check becomes `int == styles.lastIndex`. The stored `BOOK_PAGE_STYLE_INDEX` still has to stay within `PageStyles.backgrounds`. The second header line now shows the page's `progress` instead of a subtitle.

The menus are the other gap. `ReadTitleMenu` and `ReadBottomMenu` route clicks to the context as `WireFrustum` and `WireEncourage`. They call `onTitleBack`, `onTitleMore`, `onBottomCatalog` and `onBottomSetting`. The activity has to override these to finish, show `readMenuPopupView`, show `bookChapterPopupView`, and show `bookSettingPopupView`. The night branch now tints `titleMenu.menuBinding` and `bottomMenu.menuBinding` through `root`, `btnCRM`, `tvBookName`, `btnChapter` and `btnShelf`, to match the ids the menus' own `setNormal` uses. The setting popup's unlock flag becomes the `unLockType` property, and `onDestroy` cancels `pageAdapter.job` with `cancel(null)`.

Tests should cover the following:
- An intent carrying "orientate" and "BOOK_PROGRESS" loads that book at that position.
- A center tap shows `titleMenu`, `bottomMenu` and `menuGroup` together, and a tap on `menuGroup` hides all three.
- Each menu button triggers its handler.
- The chapter counter increments once per bind, and the eleventh bind logs `READ_CHAPTER_10`.
- The last style index gets the dark menu colours.
- Pausing with position 0 saves the first current page's chapter and progress.